Several problems on the main screen need fixing. When the stay-on-exit option is enabled, pressing back shows the redeem dialog, but it should show the exit-app dialog. The ad SDK init listener registered by this screen stays attached after the activity is destroyed. The debug log of the key_target extra reads it as a string, so it never shows the real value. A key_target of 4 wrongly switches the visible tab. Tab fragments are tagged with a name that does not match how they are named elsewhere. Tab switching, back handling and teardown should all behave correctly.

Today `onDestroy` runs `onAppDestroy()`, unregisters from EventBus and then calls super. It never detaches `adSdkInitListener`, so an ad SDK callback can still reach a destroyed activity or keep it alive. I need to release the listener in the same teardown block, before super. `q4.V` looks like the removal call, but the name is unclear, so I should confirm it really is the counterpart of the registration call. Putting it next to the EventBus unregister keeps all detaching in one place. It still has to run before `super.onDestroy()`, as the existing comment requires.

In `handleIntent`, the debug log reads `key_target` with `getStringExtra`. The value is an int extra, the same one later read as `targetTab`, so the log always prints null. Reading it with `getIntExtra("key_target", -1)` makes the log show the real value, and -1 when the extra is absent. After the extra is consumed, the code calls `setCurrentTab(targetTab)` for any value. I want tab 4 skipped. According to the comment in the tab switch, any tab other than 1, 2, 3 or 5 falls through to the font fragment, so a target of 4 would silently land on the font tab. Tab 4 is probably handled by some other route, maybe the mine screen. The extra is still removed either way, so re-handling the same intent stays a no-op.

On back with `mainExit` set, the screen currently shows `RedeemDialogFragment` under the tag "redeem". It should show the exit-app dialog instead. I keep the same `showAllowingStateLoss` call and the same tag, so nothing looking up "redeem" breaks. The dialog class exists in the `ui.exit` package. Its layout and behaviour still need a look.

In `setCurrentTab`, the fragment transaction tag comes from `getTabTag`. I want it to come from `fragmentName`, so the tag matches whatever other code uses to find tab fragments. That needs a check in the resolver and in every `findFragmentByTag` caller. Tests should cover four things: back with the flag on shows the exit dialog; `key_target` of 4 leaves the current tab unchanged while other values still switch; each tab fragment is registered under its `fragmentName`; and destroying the activity removes the ad listener.